The comment and news fragments name their data-access fields inconsistently, and the names often mislead. In the comment screen, the CommentDao is held in a field called dbHelper and the CommentRepository in one called appModel. The factory method's local is called self. Sibling fragments have the same problem, with names like userModel, commentApi, newsStore, modelStore and articleCache. Readers cannot tell at a glance which object is a DAO and which is a repository. I want every such field and local renamed to match its type, without changing behaviour, so the Rx chains that pass them around are easier to follow.

Today the comment fragment keeps a CommentDao in a field named dbHelper and a CommentRepository in one named appModel. Beside them sits newsDao, which is already named after its type, and newsAttrDao, which is assigned from NewsAttrDao.getInstance(). The inconsistency is what trips readers. In loadComments the ApiClient comes from appModel.client, and CommentRepository$1 is built from appModel. The database-side steps pass dbHelper into CommentDao$1, CommentDao$5 and CommentDao$6. A name like dbHelper suggests a SQLiteOpenHelper, which is easy to confuse with the real helper used to get the writable database in these chains.

My approach is a purely mechanical rename. The DAO field becomes commentDao and the repository field becomes commentRepository. In newInstance, the local self becomes fragment. I considered leaving the fields alone and adding comments, or moving CommentDao into the repository. The first leaves the confusion in place. The second changes structure and behaviour in a file whose Rx chain is order-sensitive: loadComments dereferences newsAttr, so the attr must be delivered first. A rename keeps every call, every order and every side effect identical. That includes setting apiClient.useCookie to true on the shared client, which nothing here resets.

The edge cases are all about missed references. Each use of dbHelper and appModel has to move over, including the ones captured inside anonymous Func1 bodies. Those are easy to overlook because they sit several flatMap levels deep. These fields are package-private or private, so other classes in the same package could probably reference dbHelper directly. That still needs a check before I finish. The compiler will catch any leftover reference, but not a shadowing mix-up, and none of the new names collide with existing locals.

The same convention should apply in the sibling fragments so the codebase reads uniformly. In CommentListFragment, userModel becomes commentRepository, voteRepository becomes voteDao, commentApi becomes commentDao, and cbSource becomes pageSource. In NewsFragment, repository becomes baseModel and newsStore becomes newsDao. In NewsDetailFragment, modelStore becomes baseModel, articleCache becomes newsAttrDao, and the anonymous Func1's call parameter h becomes html. Each of these renames touches only names. None touches the pager sizes, the vote handling or the fire-and-forget attr insert.

No new test is really warranted, since nothing observable changes. Existing behaviour is what should stay pinned. Loading comments for a sid should still issue the op "1,<sid>,<sn>" with the stored token. It should still write the comments, count them and update table_news, and it should emit the Long that the subscriber compares against 0. A successful build plus the existing comment and news loading paths behaving the same is the check I rely on.